When the recommend-user request returns a status other than "1", CommRecommendPresenter reports it as the user being unavailable. That is a load failure, so the view should be told the load failed. Presenters across the app should report failures consistently.

In CommRecommendPresenter's onResult, status "1" with non-null out_data calls getView().showUser, and status "1" with null data does nothing. Any other status calls showUserUnavailable and ignores out_data. A non-"1" status means the request failed. Calling it "unavailable" mixes that up with a missing user and leaves the view unable to show a real failure state. I'm switching that branch to getView().onLoadFailed(), which names the outcome the view should show. I'm updating the comment to say load-failed state. The status "1" branches and the rule that getStatus must not return null stay as they are.

Other presenters are also moving their error paths to named failure callbacks such as showError and showSearchError. The recommend contract's view interface and every view that implements it probably need onLoadFailed in place of showUserUnavailable, and I still need to check them. A test should pin down three cases: a non-"1" status calls onLoadFailed and never showUser, even when out_data is present; status "1" with null data calls neither; status "1" with data calls showUser.